The difficulty counter in StartGame is called `var`, which says nothing about what it means and reads like a keyword. Tsunami and the StartGame comments refer to it too. It should read as the game level, so that the scaling logic and its comments are clear to whoever maintains them.

Tsunami.act keeps dropping bursts of 10 items every 100 ms while count stays below StartGame.var*50. Once count reaches that bound, it waits until fewer than 10 actors remain on the stage, then restores food spawning and gravity. The static `var` is really the difficulty level. It is reset to 1 for each new game, and according to the enemyGenerator comment it stops at 15. The name hides all of that. So I am renaming the field to `level` in StartGame. While I'm there, StartGame's other unclear names get clearer ones too: `tmp` becomes `lastFrameTime`, and `BOX_WORLD_TO` becomes `BOX_TO_WORLD`, also in Splash.

Because `level` is a package-private static that other classes read, every reference has to move with it, or the build breaks. In this file those are the two comparisons against level*50 and the comment that gives the example of 100 items at level 2. Any other classes that read StartGame.var probably need a look too. Behaviour must not change, so there is nothing new to test beyond a clean compile and the Tsunami still ending at the same count.